In the full-screen image viewer, the share button should always send the picture the user is looking at. Today it locates that page by searching the pager's views for a position tag, which couples sharing to a tagging convention and to a view-tree search. Sharing should instead rely directly on the page the pager itself reports as shown.

Right now createPage tags every PhotoView with its adapter position. onClick then calls findViewWithTag(viewPager.getCurrentItem()), casts the result to PhotoView, and takes the bitmap from its GlideBitmapDrawable. That only works while every page keeps a unique tag matching its position and the matching page is still attached to the pager. It is an indirect lookup for something ViewPager already tells the adapter: on each populate it calls setPrimaryItem with the object instantiateItem returned for the page being shown. So I plan to override setPrimaryItem in ImagePagerAdapter, store that object as a PhotoView, and have onClick read it from the adapter. Once nothing reads the position tag, I can stop setting it.

The cast in setPrimaryItem assumes instantiateItem returns the PhotoView itself and not a wrapper. I still need to check that, because a wrapper would fail the cast the moment a page becomes primary. The field stays null until the pager's first populate, so a share tapped before that would throw. The existing casts to GlideBitmapDrawable also still assume the image has finished loading; this change does not alter that. A test should open the viewer at a non-zero position and swipe to another page. It should then confirm that sharing picks up that page's drawable and not the one at the starting position.